The recursive-type tests for both XSD-to-JavaBean handlers check for the expected exception using a try block with fail() and a catch. This idiom is verbose and easy to get wrong. The tests should state directly that processComplexType("Nodo") throws GeneraliPdeException. They should still check that the message mentions "Recursive type Nodo", and both test classes should read the same way.

Right now, XsdToJavaBeanHandlerV2Test and XsdToJavaBeanHandlerTest each call t.processComplexType("Nodo") inside a try block. If nothing is thrown they call fail(), and they catch GeneraliPdeException to assert on its message. This works, but it has weak points. A bare fail() gives no useful message. The caught exception is scoped to the catch block. The pattern is easy to break later, for example by moving the fail() or widening the catch. JUnit 4's Assert.assertThrows does the same job more clearly: it fails if nothing is thrown, reports it if a different type is thrown, and returns the exception so the message check can follow as a normal statement. This probably needs JUnit 4.13 or later on the test classpath, which I should confirm in the build. I prefer it over @Test(expected=...) because that form cannot inspect the message.

In each class the static import of fail goes away and assertThrows is imported instead. The lambda captures t, which is effectively final, so that is fine. The behaviour the tests pin down stays the same: the candidate element list is ["Nodo"], processing it throws GeneraliPdeException, and the message contains "Recursive type Nodo".